Our code uses a home-grown `Checks` helper for null checks and nullable equality, and it has become a grab-bag. It offers many names for the same job: `checkParamNotNull`, `checkParameter`, `requireParam`, `checkNotNullParameter`, `throwOnNull`, `checkExpressionValue`, `checkNotNullNamed`, `equalsNullable` and `isEqual`. Call sites pick among them with no pattern. I'd like the downloader, the SDK utilities and the other callers to use the standard Kotlin runtime checks instead. That way there is one consistent vocabulary, and failures look like ordinary Kotlin null-parameter errors. Runtime behavior should otherwise stay the same.

Today `FileDownloader` guards its public entry points with `Checks.checkParamNotNull`. These are the constructor's `context`, the five arguments of `startDownload` and `targetDirName` in `unzipParts`. It also uses the same helper on intermediate values inside the unzip walk, such as `subFloder`, `direction`, `filterFy` and each `fileConfig`. The relative-path calculation compares roots, path segments and the `".."` name with `Checks.equalsNullable`. The separator string goes through `Checks.checkNotNullNamed`. Other files do the same job under still other names: `checkParameter`, `checkExpressionValue`, `requireParam`, `isEqual` and `throwOnNull`.

The problem is not a wrong result but fragmentation. There are at least nine spellings for two operations: assert-not-null-with-a-label and null-tolerant equals. Anyone reading the code has to check which variant throws what. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides exactly these operations, and the project already uses the Kotlin runtime. That is clear from `FilesKt` and `CollectionsKt` in this very file. `checkNotNullParameter` covers parameters and receivers. `checkNotNullExpressionValue` covers values returned from platform calls, such as `File.separator`, `defaultMMKV()` and `Uri.parse`. `areEqual` covers nullable equality.

I could instead collapse `Checks` down to two well-named methods of our own. But that keeps a parallel copy of something the runtime already guarantees, and it leaves error messages that differ from what Kotlin code elsewhere in the app produces. Mapping each call onto the matching `Intrinsics` method is a mechanical change, and it is easy to review. The mapping follows what each call is checking. Parameters and `"<this>"` receivers map to `checkNotNullParameter`, and returned values map to `checkNotNullExpressionValue`. `ChargeSdkUtils` uses `checkExpressionValue(applicationContext, "app")` and `checkExpressionValue(str, "key")`, and these become expression-value checks. `H5Impl$queryWhiteList$1.onFailure` uses `throwOnNull(resultCode, ...)` on a parameter, so it becomes a parameter check.

There are edge cases to verify. The exception type and message from the old helpers may not match `Intrinsics`, so I still need to look at what each `Checks` method throws. Anything that catches a specific type would notice the difference. For equality, `areEqual` treats two nulls as equal and otherwise delegates to `equals`. That matches how `equalsNullable` and `isEqual` are used here. Examples are `ShareResult.equals` with a null `msg`, and `getDefaultHeatLevel` with a null `brandCode` falling through to 1. The relative-path loop compares `File` segments and the `".."` name, and the `notRelative` early exit must still trigger when the base contains a `".."` segment.

Beyond `FileDownloader`, every caller needs the swap and an `Intrinsics` import. Files outside `app.core`, such as `ContentResourceKt`, `VehicleConfigUtils` and `H5Impl$queryWhiteList$1`, also drop their `app.core.Checks` import. Other files change too, so I'll search the project for any remaining `Checks.` references. Once none remain, I can decide whether the class can go away. That decision still needs a look.

Tests should check the following:
- Calling `startDownload` or `unzipParts` with a null argument fails and names the parameter.
- `unzipParts` still produces the same relative paths, for example base /a/b and file /a/b/c/d.txt giving c/d.txt.
- A base containing `".."` still yields no relative path.
- `ShareResult` equality holds with null and non-null `msg`.
- `toResourceType` still matches by type string.